The cash register reconciliation process opens a JDBC statement and result set in two places and never closes them. One is the check that looks for lines where AmtSourceDR differs from AmtSourceDR2. The other is the line-count check. Each run of the process leaves these cursors open until the transaction or connection goes away. On busy servers this can exhaust database cursors or connections. Both queries should release their statement and result set every time they run, whether they return normally, take the error path, or throw.

Right now verificarAplicarArqueo and verificarLineas each declare their PreparedStatement and ResultSet inside the try block. They run the query and iterate, and nothing ever closes either object. In verificarAplicarArqueo, the SQLException catch returns 0, so that path leaks as well. The comment on it also says the method throws when the register has no lines, and that exception comes before either object is opened. In verificarLineas the SQLException is only printed, and the method falls through with the resources still open.

The fix I want is the usual pattern for this kind of process code. I'll hoist both variables above the try, initialize them to null, and add a finally block that calls DB.close(rs, pstmt). I'm choosing this over try-with-resources because the variables already live in this shape and DB.close tolerates nulls. It also keeps the existing control flow intact: the early return 0 in the catch and any throw from inside the loop still run the finally. One edge case matters. If DB.prepareStatement or setInt fails, rs is still null, so the close helper has to handle a null result set. DB.close(rs, pstmt) probably does, but I should confirm that. The return value of verificarAplicarArqueo and the print-and-continue behaviour of verificarLineas stay exactly as they are. Only cleanup is added.

No other files need to change. A useful test runs each method against a register that has differing lines, one that has none, and one that makes the query fail. It should check that the statement and result set end up closed in every case, for example with mocked JDBC objects or by watching open cursor counts. It should also check that the returned values and the exceptions thrown are the same as before.